The Http AsyncTask leaks the response input stream when reading fails partway through, because `is.close()` is skipped whenever `readLine()` throws. The stream should always be closed once reading ends, normally or by error, so connection resources are freed.

Right now the task wraps the response stream `is` in a UTF-8 `BufferedReader`, appends each line to `sb`, and only then calls `is.close()`. If `rd.readLine()` throws an `IOException` mid-read, control jumps straight to the `catch (IOException ioex)` handler and the close never runs, so the underlying stream and its connection resources are left open. Repeated failures on a flaky network would pile up leaked streams.

I'll put the read loop in a try block and move `is.close()` into a finally block, keeping the existing comment. Then the stream closes on both paths, and the outer catch still handles the exception. Closing `rd` instead would also close `is`, but closing `is` directly keeps the current behaviour apart from the failure path. If `close()` itself throws, that exception replaces the read error. The outer catch still sees an `IOException`, so nothing breaks, but the original cause is lost. That is acceptable here. A test should feed a stream that throws partway through and check that `close()` is still called.